Screens that build a NewTabIndicatorLayout set their tab titles through inconsistently named calls: some use setTabs, others setTitles. The option stock edit screen should populate its tabs through the same single, clearly named tab-title entry point used everywhere else. This keeps the widget's API coherent and keeps callers compiling.

Right now OptionStockEditActivity builds its NewTabIndicatorLayout, sets text size behaviour and colour attr, then calls setTabs with the tab titles and initial index 0. Other screens do the same job under different names: setTabs in the news fragment, the ralra-tor more-list screen and the KeZhuanZhai screen, and setTitles in the more-minute fragment. The widget is being given one name for this, setTabTitles, with the same (titles, selected index) arguments. So every caller moves to that name, and this activity is one of them.

The arguments stay unchanged: the spread of tabTitles into a list, with index 0 selected. The reselected listener that drives switchFragment is left as it is. Keeping the old names as aliases on the widget would avoid touching callers, but that preserves the inconsistency. Any remaining callers of setTabs or setTitles in the project probably still need a look. A compile of the module, plus a check that tab 0 is selected and that tapping a tab switches the fragment, covers it.